The screen manager's fields have names that do not match what they hold. The one called `titleScreen` actually holds the user menu (a `UserMenu2`), which every menu screen paints as its backdrop. `navigator` is the game controller. Other screen fields have similar mismatches. Anyone reading the menu code is misled about what gets drawn and released. The fields should be renamed after what they really are, and every screen that uses them should follow, so the code reads truthfully. Behaviour must not change.

Today `MenuController` reaches into the screen manager through `host.titleScreen`. It calls `paint(g, true)` right after drawing the top banner in each of its panels: item info, key hint, attributes, candidates and unequip hint. It also calls `releaseIcons()` when key 10 resets the screen, just before `host.clearScreen(2)` and `GameController.setScene(1)`. The field is typed `UserMenu2`, and its job is to draw the user-menu chrome under each panel. Calling it a title screen misleads anyone reading these paths. The same holds for `navigator`, which holds a `GameController`, and for fields like `bagScreen`, which holds a `PlayerMenu`.

In `ScreenManager` I am renaming the fields to match their types and roles: `titleScreen` becomes `userMenu` and `navigator` becomes `controller`. The private screen fields get descriptive names as well. I am renaming rather than adding aliases or accessors, because the fields are already public and read directly everywhere. Two names for one object would keep the confusion alive. The cost is that every caller has to move in the same step. That includes `MenuController`, `ItemBagMenu` (for the `releaseIcons` path and the `mapView.effectKind`/`effectAmount` writes), `PlayerMenu`, `FriendListView`, `ChannelNames`, `TeamMenu` and `PetActionScreen`. Other files probably use these names too, and each one still needs a look.

In this file the only edits are swapping `host.titleScreen` for `host.userMenu`. The call order and arguments stay exactly the same, so painting and the key-10 teardown behave identically. A leftover reference would fail to compile, which makes the build the main check. A quick manual pass should confirm that each menu panel still draws its banner and backdrop, and that leaving via key 10 still releases the icons and returns to scene 1.